The class that reports the end of a single network queue item to its queue is called NetworkQueueListener0. The name says nothing about what it does, so readers of the queue, the download helper and the listener adapters have to open the class to learn its role. It should get a descriptive name.

NetworkQueueListener0 is created once per item in NetworkQueue and passed to QueueItem.perform. It reports the item's end to the queue. Any response finishes the item, an error fails the queue, and a reported flag makes each item count once. The trailing "0" is unclear and tells a reader nothing. Since the class listens for one queue item, I'm renaming it to NetworkQueueItemListener. I'm not touching its behavior, its interfaces, or the reported-once logic.

Every reference has to move with it. That covers the import and the second constructor (classId 1, listener stored as second, lambda as first) in DownloadHelperListener21. It covers the matching constructor in DownloadHelperListener20, NetworkQueue.perform and the QueueItem interface, and the Table.download and storeAndSave signatures in DownloadHelper. Other callers probably exist too, so I still need a project-wide search. No test needs new behavior. A clean compile and the existing queue tests passing unchanged are enough to pin this down.